The example service's paged query returns the right total, page number and size, but its item list is always empty. Callers of getExampleData can never see the matching rows. Each page should carry the matching records as view objects, so the paged listing actually shows data.

Right now getExampleData runs the repository query with the specification and page request. It builds a PageResult from the requested page, size and page.getTotalElements(). For the list, though, it passes Lists.newArrayList() with no arguments, so the rows in page.getContent() are thrown away. The fix is to map each ExampleTable in the page content to an ExampleVo and hand that list to the PageResult. I'll put the mapping in an ExampleTable2ExampleVo function so it can be reused. Lists.transform gives a lazy view, so I wrap it in Lists.newArrayList to get a concrete list. That probably matters because the result goes back to Dubbo callers and needs to serialize cleanly.

The tests should check the list contents, not only the total. Ordering should be newest first. A second page should hold the leftover row. The mapped fields, such as actName and planNum, should match what was saved. Search filtering is also worth covering: an exact actName match, a yearMonth month match, a blank value, and an unrecognized key. These tests pin down how the specification behaves, and the mapping must not break it.